The shared "new process" step in the test base class drops cached user data and closes the databases, but the background theme manager survives it. A restarted app therefore keeps the old in-memory theme instead of re-reading the user's saved choice. Restarts should reload the theme like a real process.

Today only ProblemMenuTest rebuilds BgThemeManager. It does this in its own @Before method, also named newProcess, which uses reflection to construct a fresh instance and put it in the typeManager field of the $HelperHolder class. An @After method then sets DAY_MODE again. Meanwhile UplusTestCase has a protected static newProcess() that every test uses to simulate a restart, and it never touches the theme. Any test that restarts and then checks the theme sees the singleton left over from before. Having an instance method in the subclass with the same name as the base class's static helper is also fragile, and probably does not compile.

I will move the reflective rebuild into the base newProcess(), wrapping ReflectiveOperationException in an AssertionError so failures stay loud, and update its comment. ProblemMenuTest then loses its @Before, its @After and the unused imports. A test should pin that night mode chosen from the problem menu is still in effect after newProcess(). Whether each test still starts in day mode without dayAgain needs a look.